The gradient fill content is out of step with the rest of the shape contents. Content groups and the shape factories that build contents now pass a parse-warnings object where the composition used to go. Elsewhere, path-producing contents are recognised through the path provider interface that ContentGroup implements. GradientFillContent still takes the composition and only picks up PathContent siblings. This breaks the factory wiring, and nested groups are probably left out of gradient fills. Gradient fills should build with the same arguments as other contents and draw and measure every sibling that provides a path.

Right now GradientFillContent's constructor takes a LottieComposition as its second parameter. In setContents it walks the later contents and keeps only those that are PathContent. Both draw and getBounds then reset the shared pathContents Path and add each kept path with the supplied matrix, cast to PathContent. For bounds, it computes the rect and widens it by a pixel on each side. The problem is that ContentGroup.createContents and the ViewCreator.create implementations, for example ShapeFill, now pass a ParseWarnings. ContentGroup itself implements PathProvider2. So a gradient fill that sits after a group probably ignores that group's geometry, and the constructor signature no longer matches what its factory hands it.

I'm changing the constructor's second parameter to ParseWarnings and dropping the now-unused LottieComposition import, to match the other creators. I'm keeping the parameter name viewMetrics for now. Its use inside the constructor still needs a look to confirm nothing there depends on composition-only members. For path collection I'm switching the instanceof check and the two casts in draw and getBounds to PathProvider2. Narrowing to concrete path classes would miss groups, and widening to plain Content would fail on getPath. The earlier-content-ignored rule and the one-pixel widening stay as they are. If PathContent does not itself extend PathProvider2, this would drop plain path contents, so I need to check that hierarchy before relying on it.

Whatever factory creates GradientFillContent must now pass ParseWarnings, as ShapeFill does. A test should build a gradient fill whose later siblings include a ContentGroup and a plain path. It should assert that the bounds include both shapes, widened by one pixel, and that earlier path contents remain excluded.